The privacy-link test in the settings tests works out the expected app name by reading the application label directly from the package manager. The app itself already has a shared way to get its display name. If the two ever differ, the test checks the wrong title. The same test also builds its percent-encoded HTTP connections twice, each time with a long one-off expression. I want the test to take the app name from the same source the app uses, and to read more cleanly, with no change to what it checks.

The test opens the settings screen, follows the privacy link into WebViewActivity, and takes the last URL loaded into the WebView. It compares that URL against the local server URL with packageName, type=1 and app_name. It then fetches the page and expects a 200 and a title of the app name followed by " 隐私政策". Finally it swaps type=1 for type=3 and expects a 404. The expected app name comes from getApplicationInfo().loadLabel(...). That duplicates a lookup the app probably does through AppUtils.getAppName. If that helper ever trims, localizes or otherwise differs from the raw label, the test would break, or it would pass against the wrong expectation. I'll check that AppUtils.getAppName takes a Context, and I'll call it with the activity.

Both fetches repeat the same steps: new URI(url).toASCIIString(), then new URL(...), then openConnection(), then a cast to HttpURLConnection. The ASCII step matters. The app name may contain non-ASCII characters, and a browser would percent-encode them. URL alone would not encode them. I'll pull this into a small private static fetch(String url) helper and move the explanatory comment onto it. The 404 check can then be a single assertion on fetch(...).getResponseCode(), with no named local variable.

The assertions stay the same. These are the exact URL equality, the 200 status, the title text built from appName, and the 404 for the unknown type. Only the source of appName changes. No other files need to change beyond adding the AppUtils import.